The test Javadoc comments in LoanDetailTest, HomeTabTest, LoanScreensTest and probably other test files begin with "Job N" labels. These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Right now the Javadoc on detailShowsRepaymentAndApplies opens with "Job 7:", and the one on cashDialogDownloadsPartnerApps opens with "Job 7, cash view:". The same pattern appears on the home tab test ("Job 5") and the loan screen tests ("Job 6"). Nothing in the code defines these numbers. A reader cannot map them to anything, and the comments already say what is checked after the prefix. I will drop the prefix and capitalise what follows. "Cash view", "Loan tab" and "Quick loan" stay, because they still tell the reader which screen is under test.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. I could renumber the labels or explain them somewhere, but that would leave an extra piece of meaning to keep up to date. The remaining test files probably carry the same prefix and need the same edit. A quick search for "Job " across the test sources should confirm nothing is missed.